The same mobile Chrome user-agent string is hard-coded in several places: the AI sheet's WebView, the reader WebView, the live player's HTTP source and the PDF download request. Updating it means editing each copy, and they can drift apart. Every request should send one shared user agent defined in a single place.

Right now AiSheet builds its WebView and sets the user agent to a literal "Mozilla/5.0 (Linux; Android 13; Mobile) … Chrome/124.0 Mobile Safari/537.36" string. The same literal appears in ReaderActivity's WebView settings, in LiveActivity's DefaultHttpDataSource.Factory, and in Router's DownloadManager request header. Nothing ties these copies together, so bumping the Chrome version or changing the platform token means finding every copy, and missing one would make that client identify itself differently from the rest.

I'm putting the value in a single constant, Net.UA. Net already exists, and Router uses it for Net.encode, so the network-related helpers live there. Each call site will reference Net.UA instead of its own literal. The constant must hold exactly today's string so that the headers sent do not change. After the edit, a search for "Mozilla/5.0" should find it only in Net. A small test asserting that Net.UA is non-empty would be enough to guard against an accidental blank value.